The praise (like) flow reads as if it records a video play, and the method that bumps the like count is named as if it digests something. The names mislead anyone reading or changing this code. The like behaviour should stay exactly the same, but its names should say what it does.

This PraiseTask, and the other PraiseTask on the detail screen, call ApiClient.recordVideoPlay in doInBackground. That method's doc comment says it records a play, yet it is the call behind the "感谢点赞" thanks. On success both tasks call digestUp on the item, which only adds one to the dig count. Nothing here is broken at runtime; the problem is names. Someone looking for where plays are recorded would land in the praise path, so I rename the pair to recordVideoPraise and digUp. I fix the Chinese doc comment to match. The request itself stays the same: a POST to "video/recode".

I rename instead of adding aliases, so the misleading names disappear. That means every caller has to move together. I still need to check whether any real play-tracking code calls recordVideoPlay. If one does, it would need a separate method, not this rename. The digUp parsing stays unchanged: a null, empty or non-numeric count restarts at "1". The "priase_" + vid preference key stays as is, because VideoItemBaseHolder and PraiseClickListener read it. A test should confirm that a successful praise still sends the same request, raises the count by one, and saves that flag.